The text stylers in the audio-too-long and recording screens pass bare numeric resource IDs, such as 2131100460, for colours, strings and drawables. Nobody can tell which resource is meant, and the IDs break silently if resources are regenerated. These calls should refer to resources by name.

Right now AudioTrimmerLinkTextStyler sets its link text colour with SubscriptionUtils.getThemeColor(textView, 2131100460). That is a raw integer that only happens to match a generated R field. The same literal is repeated across many sibling stylers, such as ClideoLinkTextStyler, TitleTextStyler and PlainCaptionStyle. Some of them also hardcode string and drawable IDs. If the resource table shifts, these calls quietly point at the wrong colour or text, and the compiler can't catch it. I'll import com.cydetro.record.R and use R.color.text_fourth. That value equals 2131100460 today, so the behaviour should not change. I could add a shared constant for the colour instead, but the R field already is that constant and it is type-checked.

The other stylers get the same treatment, for example R.string.audio_too_long_title, R.drawable.ic_empty_sentences and R.color.recording_paused_grey. I still need to check each name against the generated R class so the numbers match exactly. A test, or at least a build, should pin down that the R.color.text_fourth field used here equals 2131100460, so the rendered colour stays the same.